This activity still imports and casts to the old support-library FragmentActivity when it loads the signature image with Glide and opens the send-selector dialog. That type is going away as the project moves off the legacy support libraries. The screen should keep showing the signature and opening the dialog without relying on that import.

The activity extends KotlinBaseActivity, yet two calls cast `this as FragmentActivity` from android.support.v4.app: `Glide.with(...)` for loading `data!!.sign` into `edit_qm`, and `DialogUtils.showSendSelectorDialog(...)` in `intoDialog`. The casts probably exist to pick a specific overload or to satisfy a parameter type. Once the support library is dropped (likely in favour of AndroidX), that import no longer resolves. Swapping in an AndroidX FragmentActivity cast would keep a redundant cast. Passing `this` directly is cleaner, because the base activity is probably already a FragmentActivity subclass.

Other parts still need a look. I need to confirm that KotlinBaseActivity's parent, and the parameter type of showSendSelectorDialog, come from the same library after the migration. If they don't, the call won't compile. Glide accepts an Activity or a FragmentActivity, so either overload binds to the lifecycle correctly. To test, I should open the detail screen, check that the signature renders, tap send so the selector appears, and confirm option 0 still shows its toast.